The screening-state producers wrap their results and gather their inputs through helpers with opaque names (aibo.ap, aibo.am and similar). Readers cannot tell what these calls do without chasing them down. These producers should read as plain Guava future code, with the same results and dependency gathering as today, so the code is easier to follow and maintain.

NotScreeningStateFlow computes notScreening from the lifecycle state and the screeningMode flag. It hands that value back through aibo.ap, and it combines the two dependency futures through aibo.am. From how they are used, ap probably wraps a value in an already-completed future and am probably joins futures into one list future. The names say nothing, though. The same pattern appears with other helper names (ajvs, aagt) in sibling producers. I'll switch to Futures.immediateFuture and Futures.allAsList, which say what they do and already ship with the ListenableFuture type these classes return.

The order matters. callProducesMethod probably reads the list by index, so lifecycleState has to stay first and screeningMode second in allAsList. Before swapping, I still need to confirm that am keeps allAsList's order and fail-fast behaviour rather than acting like successfulAsList, and that ap accepts a boolean the same way. The other producers get the same swap. A test should check that notScreening is false for AUTO_SCREENING, and for MANUAL_SCREENING when the mode is on, and true for MANUAL_SCREENING when the mode is off.